The orders filter view model builds its flows through helpers with unclear names, d0_2, u_2.K and u_2.r, instead of the standard kotlinx.coroutines flow operators. Anyone reading the orders, instruments, positions and trade-button pipelines has to look up each helper to learn whether it catches errors, cancels on new values or drops duplicates. The same helpers appear in other view models too. I want these pipelines written with the standard operators they stand for, so the intent is readable where it is used. Runtime behaviour must not change.

Today every flow in the init block goes through one of three helpers. u_2.K takes connection.stateFlow() and an OrdersLoadCoroutine body of kind 0, 1 or 2. d0_2 takes a flow and a handler, either FlowEmitLambda or ErrorHandlingCoroutine. u_2.r takes a flow, a MultiCaseFunction selector and u_2.b. Going by their arguments, they act as transformLatest, catch and distinctUntilChangedBy. The trade-button pipeline and the failure side-effect chain also pass through TradeButtonFlow and o1_2. None of that is visible at the call site, and that is the problem: the reader cannot see that instruments and positions errors are swallowed by a handler, or that a new terminal state cancels the previous load.

So I write each call as the standard operator, called on the flow. u_2.K(source, body) becomes source.transformLatest(body). d0_2(flow, handler) becomes flow.catch(handler). u_2.r(flow, selector, u_2.b) becomes flow.distinctUntilChangedBy(selector). I'm reading u_2.b as the default equality comparison; that is an inference, and it still needs a look before I rely on it, because a custom comparer would make distinctUntilChangedBy the wrong replacement. d0_2 is also probably overloaded. In another file, d0_2(startupTask, source) maps to onStart rather than catch, so here I have to check each call's argument shape rather than rename blindly. In this file, all three d0_2 uses take the flow first and a three-argument-style handler second, which fits catch.

The handler classes, FlowEmitLambda and ErrorHandlingCoroutine, are typed generically rather than as a suspend FlowCollector<Any?>.(Throwable) -> Unit. catch needs that function type, so I cast at each call. These are unchecked casts. They are only as correct as the handlers' actual arity, and a mismatch would surface at the cast, while the init block builds the flows, rather than when an exception reaches the handler. That is a risk I accept to keep the existing classes untouched. OrdersLoadCoroutine goes to transformLatest directly, as it did to u_2.K.

I leave several things alone: o1_2, SharingStarted.b, the stateIn initial values, flowOn with ioDispatcher(), and the two casts on terminal and dispatchers. I have not pinned o1_2 to a standard operator, and guessing would risk changing the side-effect ordering. The order of construction also stays the same. ordersFlow is still built before instrumentsFlow, positionsFlow and tradeButtonState, so the existing note about reading unset fields still holds. flowOn still sits before catch in both the instruments and positions chains, so upstream failures on the io dispatcher are still caught downstream.

The same substitution belongs in the sibling files that use these helpers. OrdersLoadCoroutine's own bodies use d0_2 and u_2.D, which become catch and mapLatest. ChartViewModel needs onStart and mapLatest. WatchlistViewModel needs merge in place of u_2.F, and the remaining view models need catch. In this file the imports of d0_2 and u_2 go away, replaced by FlowCollector, catch, distinctUntilChangedBy and transformLatest. The import of o1_2 stays.

A test should pin down behaviour that would break if a helper had been misread. First, when the terminal state emits twice quickly, only the latest OrdersLoadCoroutine body runs to completion. Second, an exception thrown upstream in instruments or positions reaches its FlowEmitLambda handler instead of cancelling viewModelScope. Third, tradeButtonState does not re-emit to the failure side effect when the selected key is unchanged. Fourth, ErrorHandlingCoroutine still receives errors from the side-effect chain launched in viewModelScope.